The module registry can register module factories and tell listeners when one arrives, but it offers no way to take a factory back out. Components such as the bridge need to withdraw the modules they contributed when they stop. Listeners need to be told, so stacks stop relying on modules that are gone.

Today ModuleRegistry keeps factories keyed by name. Its register path copies the listener vector under the lock and then calls serviceRegistered on each listener outside it. There is no inverse operation. The broker-wide Registry already gains an unregister that checks the exact provider instance, removes it and tells listeners. It makes sense to mirror that here. I will check that factories.get(factory.getName()) is the same instance being passed, and throw RegistryException with the name otherwise. This covers an absent name and also a different factory that has since replaced it under that name. Then I remove the entry, clone listeners while holding the lock, and call serviceUnregistered outside the lock. That way a listener calling back into the registry does not run while the lock is held.

I need to import RegistryException. The bridge, through MQTTConnectionFactory, is probably the caller that must use the new path on shutdown, and that wiring still needs a look. Tests should pin down four things. Unregistering a registered factory removes it and notifies each listener once. Unregistering an unknown factory throws. Unregistering a different instance that has the same name throws and leaves the registered one in place. A listener that unregisters itself during the callback does not disturb the notification loop.